The dispatchGenericEvent path in Home$frame carries dead code around its third argument. In apply4, an identity comparison against Boolean.FALSE is wrapped in a ClassCastException handler that can never run. In match4, an always-false `1 == 0` check guards a return that is never reached. Both make readers think the flag is type-checked when it is not. The code should state plainly how the flag is read, with behaviour unchanged, matching the other frame classes.

Today apply4 computes the "not already handled" flag as `obj3 != Boolean.FALSE` inside a try block whose catch throws WrongType for argument 3. An identity comparison does no cast, so that catch is dead. The existing comment even admits the assignment cannot fail a cast. The local is also named z2, which says nothing about its meaning. In match4, the `if (1 == 0) return -786429;` guard is constant false, so obj3 is always stored in callContext.value3 with no type test. That is already the effective behaviour, so the guard only adds noise.

I'll reduce the apply4 block to a single declaration, notAlreadyHandled, and pass it to home2.dispatchGenericEvent. I'll also drop the dead guard in match4 and keep a short comment saying the third argument is stored without a type test. I won't add a real instanceof Boolean check. That would change semantics, because null and non-Boolean values are currently treated as true following the Scheme rule that only #f is false. The other frame classes are being cleaned up the same way, so Home stays consistent with them. A test should pin down that Boolean.FALSE yields false, while null, Boolean.TRUE and a non-Boolean object all yield true. It should also check that match4 still accepts any third argument and returns -786428 when the fourth argument is not an Object[].